The news list's sticky-header touch handling is written against classes and a method with unclear names, while the adapters elsewhere now implement the sticky-headers library under its readable names. This holder should work against that same library API so header taps keep working and the code stays readable.

Today NewsListHolder extends g_2 and keeps an e_2 listener. Its constructor takes that listener, a RecyclerView and an f_2 callback, and passes the RecyclerView and callback to super. It overrides a() to return the listener. The adapters such as CountryCodeAdapter and UserAdapter now implement StickyRecyclerHeadersAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, instead of e_2. So this holder has to speak the same types. I'll make it extend StickyRecyclerHeadersTouchListener, type the listener as StickyRecyclerHeadersAdapter, take a StickyRecyclerHeadersDecoration as the callback, and override getAdapter().

I'm keeping the subclass rather than using the base listener directly. That way callers that construct NewsListHolder keep the same three-argument shape. The override name has to match the base class exactly, and @Override will flag it if it doesn't. I still need to check that the base constructor really takes (RecyclerView, StickyRecyclerHeadersDecoration). Callers probably need to pass a decoration of the new type.

The adapter is used as a raw type here. It compiles, but header view holder types go unchecked.

A test should confirm two things: getAdapter() returns the adapter that was passed in, and a tap on a sticky header reaches that adapter.